When a conversation's messages are refetched while I am still sending one, my new message briefly disappears from the list, or is lost entirely if the refresh comes before the server knows about it. Messages that are still sending should stay visible across a refresh, the way failed ones already do.

The refresh in ConversationViewModel loads up to 100 messages through getConversationMessages and maps them to entries. It then keeps only local entries where isFailed is true, merges them with the fetched ones, dedupes by id and sorts by createdAt descending. A send that is still in flight is neither failed nor on the server yet, so the refresh drops it from entries.value. Its row vanishes, and probably whatever updates it when the send finishes has nothing to find. I can spot those pending entries because their id still equals their localId. I assume the id gets replaced by the server id once the send succeeds, but I still need to confirm that.

So I will widen the filter to keep entries that are failed or whose id equals localId. I will not add a separate pending flag. The id check already captures that state, and it means no change to the entry type. Since distinctBy keeps the first occurrence and fetched entries come first, a server copy with the same id wins. A pending entry is still local-only, so its id should not clash with a server id.

A test should start a send, trigger a refresh before the send completes, and check that the pending entry is still in the list. It should also check that a completed send is not duplicated.